The timer and stopwatch UI classes do their null checks through a project-local `runtime.NullChecks` helper. These checks should go through Kotlin's standard runtime intrinsics instead, so the code uses the same library as the rest of the Kotlin runtime it already imports. That way there is no parallel helper to keep in line.

The preset action click listener asserts that its adapter is non-null via `NullChecks.checkNotNullParameter(this.adapter, "this$0")` in both the EDIT and START branches. It then invokes the adapter's `TimerActionHandler`. The sibling classes already import `kotlin.jvm.internal.Ref`, `kotlin.jvm.functions.Function2` and `CollectionsKt`. So the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` provides the same checks with the same argument shape. Replacing the import and the two calls here keeps the behavior the same: a null adapter still fails with the "this$0" label.

The change has to be made together across the other classes that use the helper: TapListener, TimerFragment, TimerViewModel, DispatchClickListener, TimerActionHandler and PresetAdapter. Not every method maps one-to-one. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, while `checkNotNullExpressionValue` and `checkNotNull` keep their names. Once all call sites are moved, I still need to check whether `runtime.NullChecks` has any remaining users. A test should confirm that clicking EDIT or START still sends the right `TimerAction` to the handler.